The view binders carry needless casts around view lookups. Each result of findRequiredView is cast to View even though it is already a View, and some castView results are cast twice. The casts add clutter and likely trigger redundant-cast warnings. Remove them without changing binding behaviour.

In TestPersonalityDialog$$ViewBinder, the btStartTest and btCancel lookups wrap finder.findRequiredView in a (View) cast. The same pattern appears in the sibling binders. In those files the result is assigned straight to a View local, or is passed directly into castView, which is treated there as taking a View. That suggests findRequiredView already returns View, so the cast is a no-op. I still want to confirm its signature in Finder before dropping it. Removing the cast changes neither which view is found nor how the Button field gets assigned.

The other binders have the same (View) wrapper. Some, such as the invite dialog, also have a doubled (TypeTextView) cast around castView. The outer cast on each of those stays, since castView's generic return must be narrowed to the field type anyway. Only the redundant layer goes. The binders do have runtime behaviour, but removing the casts should leave it unchanged as long as they compile cleanly. A quick check that the buttons still bind, fire onClick, and are stored on the unbinder is enough.